The container screen overrides use meaningless parameter names: gx and gy for the background render method, and b and c for the key handler. They should read mouseX/mouseY and scanCode/modifiers so readers understand the overrides. The same rename applies across the sibling store and GUI screens, with no change in behaviour.

In FiredemonstoreScreen, m_7286_ takes the graphics context, partial ticks and two ints named gx and gy. From the lines I can see, the body only sets the shader colour and blending around the texture draw, and never reads those two ints. m_7933_ closes the container when the key is 256 and passes everything else to super with parameters named b and c. Those names say nothing about what the arguments hold. The ints on the render method are mouse coordinates, and the key handler receives scan code and modifiers. Renaming them documents the overrides, and the method names and signatures stay the same, so overriding still resolves exactly as before.

The only use of b and c to update is the super call in m_7933_, which should pass scanCode and modifiers in the same order. I plan to make the identical rename in the other store and GUI screens so they stay consistent. The rename changes no behaviour, so there is no new behaviour to test. A test only needs to check that compilation succeeds and that Escape still closes the screen.